Tapping the tip arrow or magic image in the gift magic progress bar, or the tip row in the gift progress bar, crashes with a ClassCastException unless the listener happens to be the chat gift fragment's handler. Any GiftProgressListener should receive tip taps, so other screens can reuse these progress views.

Right now GiftProgressListener is an empty interface. Both progress layouts hold a listener of that type, but on a tap they cast it to ChatGiftFragmentV2.GiftProgressHandler before calling onTipClick. In GiftMagicProgressLayout that covers the arrow image and the magic image click handlers. In GiftProgressLayout it covers the tip layout, top fans and arrow ids. The comments even warn that the cast fails for any other listener. The cause is that the interface does not declare the callback, so the views borrow it from one concrete fragment type.

I could guard with instanceof, but then other listeners would silently get no tip taps. The cleaner fix is to declare onTipClick on GiftProgressListener itself and call it directly through the interface. That also removes the dependency on ChatGiftFragmentV2. Every implementer of the interface now has to provide onTipClick, so I still need to check which classes implement it, ChatGiftFragmentV2.GiftProgressHandler among them. The null checks stay. A test should set a plain GiftProgressListener, tap each tip view, and assert that onTipClick fires once and nothing throws.